When loading the following or followers list fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Failures should stop the spinner and show an error message. The exception is an invalid session: on the following list it triggers re-login, on the followers list it is dropped quietly.

Today the error branch of the fragment's result handler only deals with BaasInvalidSessionException. When type is TYPE_FOLLOWING it asks MainActivity to relogin(). Every other failure, and an invalid session on the followers list, is dropped. In all of these cases mSwipeLayout stays in its refreshing state, so the spinner never stops. I'll call setRefreshing(false) at the top of the error branch so every failure ends the refresh. For errors that are not an invalid session, I'll show a long Toast with R.string.error using the swipe layout's context. That avoids relying on getActivity(), which may be null.

Invalid-session errors get no toast. On the following list the re-login takes over, and on the followers list the error stays silent as before. A test should end the session on the server, set the followers spinner refreshing, swipe, and check that the spinner stops while the session is still cleared. It should also check that the activity does not finish and no new activity is started.